The confirm-estimated-mileage card on the vehicle dashboard starts the mileage confirmation screen by itself from its own view context. Navigation should belong to the dashboard, which owns the activity, so the card only reports which vehicle the user wants to review.

ActionableViewHolder.bind takes only the vehicle. Its review button's click listener builds a ConfirmEstimatedMileageActivity intent from the button's own context and starts it. The holder therefore imports and depends on a specific activity. That ties a reusable list item to one destination, and it makes the click hard to check without launching an activity. DashboardRecyclerAdapter already holds an activity, so it is the natural place to decide where a tap leads.

I will give bind a second parameter, a (Vehicle) -> Unit callback, and have the button invoke it with the bound vehicle. The adapter passes a lambda that calls activity.startActivity with ConfirmEstimatedMileageActivity.createIntent(activity, it). The holder drops its import of the activity. Any other callers of ActionableViewHolder.bind need a look so they supply the callback. A holder test should confirm that tapping the review button calls the callback exactly once with the vehicle passed to bind.